The page search and the help list show every available page locator, including ones that are built disabled, such as bulletin, exercise, ts, Combo Dialog, Index Meter and Page. Users can open or see pages that are not meant to be reachable. Only enabled locators should be offered. Help must still open.

Right now offered() reflects over the static PageLocator fields and keeps every locator whose isAvailable() is true. A locator built disabled still passes that check, so it ends up in the list. The help text and the search by key or title probably both draw from this list, which would explain how disabled pages leak into both. The simplest fix is to filter here, in the one place the list is built, and also require isEnabled(). The catch is that helpLocator is itself built disabled as a page, because it shows the help rather than opening one. So filtering on isEnabled() alone would drop help. I'm making an explicit exception for helpLocator and noting it in the javadoc.

I still need to confirm that LocatorFactory.create resolves keys through offered(), so that disabled keys return null. The test should open help and check two things for each disabled key: that create returns null and that the key is missing from the help text. It should also check that an enabled key like "order" is still listed.